Our fragments and activities refer to base classes and utilities from the mvvmhabit library by one-letter names: the refresh fragment base is `i` and the logger is `d`, so calls read `d.d(...)`. Nobody can tell what a class extends or what a call does without opening the library. The library now exposes descriptive names, and the app code should use them so these classes are readable and maintainable.

Today WesternMedicineCollectionFragment extends `me.goldze.mvvmhabit.base.i` and logs with `me.goldze.mvvmhabit.utils.d`. The library side now names these BaseRefreshFragment and KLog. I will switch the imports, the superclass declaration and the `d.d` call in initData to the new names. The arguments stay the same: tag "ZhangSan", the same message, and the same binding and view-model generics. Behaviour should not change. This is only a rename and should not be an adapter or a subclass alias. Keeping both names would leave the same confusion in place.

The same rename touches many classes. I will do them together so the build never mixes the old and new names: the other WesternMedicineCollectionFragment variant, WesternMedicineOrderFragment, GoodsOrderFragment, MySavedMedicineFragment, MySharedMedicineFragment, and ConfirmGoodsOrderActivity for KLog. Some of those files also pick up other renamed symbols, such as VariableIds.VIEW_MODEL and the invoice confirm listener, so they need the same treatment. A test here is mostly compilation. Beyond that, I should check that initData still calls `viewModel.refesh()` after `super.initData()`.